The map sheet on the tree measurement camera only works the first time it opens. After the user closes it and opens it again, the trees measured so far in the activity are missing, because closing the sheet clears the map session. The land survey camera's map sheet has the same weakness for its plot and zones. Every opening should show the current trees, under their species' names, in the monitoring view.

Right now `TreeMeasurementCameraFragment.setUpMapBottomSheet` sends `OnInitialiseMapEntry(MapEntry.MONITORING)` once, at setup. The map button then sends `OnLoadTrees` for the current activity and shows the sheet. `MapBottomSheet` is composed all the time, whether or not it is showing. Dismissing it goes through `ResetAndHideSheetLauncher`, which probably sends `OnResetMapArtifacts`. That reset likely wipes the map entry and the loaded data. A second opening then starts from a reset session that never gets its entry back. `LandSurveyCameraFragment` follows the same pattern with `MapEntry.LAND_SURVEY`.

I'll make each opening its own session. The click handler sends `OnInitialiseMapEntry` just before `OnShowBottomSheet(true)`, and `MapBottomSheet` is composed only while `showBottomSheet` is true. The sheet then enters composition fresh each time. I expect it loads plot, zones and trees on its own when it shows, so the explicit `OnLoadTrees` in the click handler can go. I still need to confirm that inside the sheet's loading logic. I prefer this to reloading trees on every click while keeping the one-time setup, because the reset would still clear the entry. It also stops a hidden, always-composed sheet from holding stale state. The land survey fragment gets the same treatment; it still sets plot data on each click.

The test goes in the tree measurement flow, after the first tree is measured. It clicks `treeMapButton` twice, resetting through `OnResetMapArtifacts` in between. Each time it waits until trees are loaded and asserts that the species list is exactly the measured "Musizi" and that the entry is `MONITORING`. The second pass is the one that checks the bug is fixed.